The backend question mapper still builds classic and word questions from the old `domain.models.question` classes. Meanwhile the domain layer is being consolidated into a single set of game and quiz types, with the lifeline and game-result types losing their "2" suffix. The mapper must build the consolidated types so the project compiles against one domain model instead of two parallel ones. The mapping itself must not change. That means the same question numbering, trimmed captions, empty sets for missing id lists, zero for missing rewards, and the same lifeline data.

Right now the mapper imports `ClassicQuestion` and `ClassicQuestionUserAnswer` from `domain.models.question.classic`, and `WordQuestion` and `WordQuestionUserAnswer` from `domain.models.question.word`. Their sibling types already come from the newer packages: the classic answer, result and subtype from `domain.game.question.classic`, and the word answer, result and subtype from `domain.quiz.word`. So one mapper mixes two generations of the domain model. The consolidation closes that gap. The question and user-answer types now sit next to their answers and results, and the older locations stop being referenced here.

The same move hits the combiners that feed this mapper. `TripleListCombiner` and `WordTripleCombiner` currently produce `List<Lifeline2>` and `List<LifelineResult2>`. Those become `Lifeline` and `LifelineResult`, so the available and applied lifelines that reach the `ClassicQuestion` and `WordQuestion` constructors now carry the consolidated types. The Java callables get the same treatment and must build `GameResult` instead of `GameResult2`. `GameResultCallable` already imports the backend model `GameResult`, so it has to write the domain one fully qualified. It still calls the synthetic defaults constructor with mask 448 for the last three arguments, which depends on the domain `GameResult` keeping those three defaulted trailing parameters in the same positions. I need to confirm that.

For every constructor call in the mapper I plan to pass arguments by position instead of by name. That covers the two questions, `ClassicQuestionAnswer`, `WordQuestionAnswer`, both result types, `QuestionResultReward` and `QuestionDetails`. Named arguments only work while the callee's parameter names match, and they can't be used at all against constructors declared in Java. I expect the consolidated types won't reliably keep names like `assignmentId`, `correctAnswersId` or `scrambledWord`. Keeping the names would tie this file to those parameter spellings. The cost is that order now carries the meaning. I have to check each consolidated constructor's parameter order against the current sequence. For the questions that sequence is assignment id, question number, caption, score, available lifelines, applied lifelines, subtype, then answers or letter bank. For `QuestionDetails` it is number, correctness, caption, user answers, correct answers, scripture, passage, bonus flag, then skipped flag.

Order matters most where adjacent parameters share a type, because a swap still compiles. Examples are `correctAnswers` and `userAnswers` in `ClassicQuestionResult`, the two words in `WordQuestionResult`, coins and points in `QuestionResultReward`, and scripture and passage in `QuestionDetails`. Neighbouring booleans like `isBonus` and the skipped flag fall in the same trap. Trailing commas stay legal in positional calls, so those can remain.

The behaviour has to stay as it is. The question number is still `question.id.toInt() - 1`, and captions, scripture and passage are still trimmed. Null id lists still become empty hash sets, with duplicates collapsing. A null reward still yields 0 coins and 0 points, word results still go through `joinLetters`, and the skipped flag is still `status == GameHistoryStatus.SKIPPED`. Everything else that referenced the old packages or the suffixed names needs the same update, and I should look for leftover imports across the project.

Tests should pin down field placement rather than mere construction. I want a classic question whose distinct answer ids show up in the right result fields, and a reward with different coin and point values so a swap would be caught. A history entry should have different scripture and passage text and set only one of bonus or skipped. Tests should also confirm that null id lists give empty sets and that a null reward gives zeros.